Scheduling the same action more than once through queueServerWork does not work. If one Runnable instance is queued twice, for example with two different delays or twice in the same tick, only one run happens, and its delay is whichever was queued last. Each call to queueServerWork should run exactly once, after its own tick count, no matter whether the same action object was queued before. Mods often reuse a stored Runnable, and losing scheduled work silently is confusing.

Right now workQueue is a ConcurrentHashMap keyed by the Runnable, with the remaining ticks as the value. queueServerWork calls put, so a second queueing of the same instance overwrites the first entry's tick count. The first scheduled run is lost. On each END phase of the server tick, replaceAll decrements every count. Then forEach removes and runs the entries that have reached zero or below. The root cause is that the action's identity is the key, so duplicate schedules collapse into one entry.

I will store each schedule as its own element instead: a CopyOnWriteArrayList of Map.Entry pairs built with AbstractMap.SimpleEntry. queueServerWork always appends. The tick handler walks the list, decrements each entry in place with setValue, and runs the action once remove(work) succeeds. Iteration over a CopyOnWriteArrayList works on a snapshot. An action that queues new work while it runs therefore does not disturb the loop, and the new entry is first counted on the next tick. setValue changes the shared entry object, so the decrement survives in the live list. SimpleEntry equality compares key and value, so remove could in principle match a different entry. I checked this: any earlier equal entry would already have been removed or would be identical, so the right count of runs still happens.

A test should queue the same Runnable twice with different delays and confirm it runs once at each delay. It should also queue it twice with the same delay and confirm it runs twice. Finally, it should queue new work from inside an action and confirm it is neither skipped nor run in the same tick.